The repairs and expenses line chart has thirteen month positions instead of twelve. The label loop builds thirteen labels, and the data loop also asks for month 0, placing a point at x = -1. The chart should show exactly twelve months, January to December, with each point at its own month's label.

In RepairsAndExpensesLineChartActivity, the label loop runs i from 0 to 12. If mMonths has twelve names, the thirteenth label wraps back to the first through the modulo. In lineSets, k also runs from 0 to 12. Each k is passed as the month to repairsTotal and expensesTotal, and the entry is placed at k - 1. So k = 0 asks for a month that probably doesn't exist and plots it at -1, while k = 12 lands at 11. The fix is to start the data loop at 1, which keeps the existing k - 1 offset and the 1-based month argument, and to end the label loop at 12.

I could instead keep k starting at 0 and pass k + 1 as the month. Keeping the same loop form makes this chart match the fuel log and trip log charts, which get the same fix. A test should check for twelve x labels and twelve entries per set, with x values running from 0 to 11 and months 1 to 12 queried.